The web view navigation registration is written against short, unreadable type and method names such as x_2, z_2, p_2, f_2 and e_2, with calls like g(null) and h(null). Nobody can tell what the code does without tracing each name. I want addToGraph in WebViewNavigationApiImpl to use the standard navigation and Compose navigation types and properties, so it reads like ordinary navigation code. Behaviour must not change: same destination, no deep links, no custom transitions. This matches the same cleanup being done in the other feature navigation modules.

Right now addToGraph takes a graph builder and a controller typed as x_2 and z_2. It builds an f_2 from a navigator fetched through navGraphBuilder.h().d(e_2::class.java), with the WebView route class, an empty type map and WebViewComposables.webViewComposable. It loops over an empty p_2 list calling b, then calls g, h, i, j and k with null, then hands the builder to navGraphBuilder.g. The effect is a Compose destination with no deep links and every transition left unset. The only problem is that none of this is readable.

I'll map each name onto the standard API. x_2 becomes NavGraphBuilder, z_2 becomes NavHostController and p_2 becomes NavDeepLink. f_2 becomes ComposeNavigatorDestinationBuilder and e_2 becomes ComposeNavigator, fetched through provider.getNavigator. The five setter calls become the enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform properties, each set to null, and the final call becomes destination. This matches the ordering the location module uses for its g through k calls. I'm keeping the explicit builder rather than switching to the composable helper. That keeps the structure, including the empty deep-link loop and the add-after-configure order, matching the other modules being cleaned up the same way.

The parameter types change on an override, so the SupportDialogArgs interface needs a look to make sure its signature moves to the same types. The modifier type l_2 stays untouched. A test should check that the graph ends up with a WebView destination, no deep links and null transitions.